The static bitmap field in PrefsHelper is named placeholderBitmap, but it isn't a placeholder. Screens use it to pass a working photo to each other: the collage screen hands a photo to the crop screen, the crop screen hands the result back, and the focus and editor screens use it the same way. The name misleads readers. It should be renamed so it says what it is for, with no change in behaviour.

Today ImageCropActivity reads PrefsHelper.placeholderBitmap in onCreate, finishing if it is null. On confirm it writes the cropped bitmap back to that field with RESULT_OK. Close and back leave the field untouched. CollageComposeActitivy sets the field before starting the crop, then reads it in the REQUEST_CROP handler and nulls it. The focus activity and the editor also read and write it. So it is a shared hand-off slot between screens, and "placeholder" suggests the opposite. I rename it to sharedBitmap rather than adding a second alias field: two names for one slot would be worse than one wrong name.

This is a pure rename. The field declaration in PrefsHelper changes, and so does every reference: this activity, its class comment, the collage screen (including its local variable and parameter, for consistency), the focus activity, the editor, and probably others I still need to grep for. The existing tests for crop, focus, filter preview and the editor should only change the field name in their assignments, assertions and comments. With their assertions unchanged, they pin down that behaviour stays the same: the crop output sizes, that cancel leaves the same instance, and the null-after-cancel case.